The binding test for the logs screen builds its LogsViewModel by calling the constructor directly. The app never obtains the view model that way, so the test skips its normal lifecycle scoping. The test should get the view model the way the activity does, tied to the Robolectric activity.

Today setUp builds an AppCompatActivity through Robolectric and takes its layout inflater. It then makes a bare `new LogsViewModel()` and seeds `isLoading` with true and `getStatus` with "Loading logs". A view model made that way has no owner. It is never cleared with the activity, and it may not be the same instance the production code would get for that activity. If LogsViewModel later needs a constructor argument or a factory, the direct call also ties the test to its constructor.

I'll get it from `new ViewModelProvider(activity).get(LogsViewModel.class)` instead, which needs the ViewModelProvider import. This probably works with the default factory only if LogsViewModel keeps a public no-arg constructor, so that still needs checking. The seeded LiveData values stay the same. The existing assertions should still pin down that the bound views show the loading state and the status text.